When the geocoder fails, for example with no network connection, the dashboard's location callback stores nothing. The latest fix's latitude and longitude never reach the session. Coordinates should be kept for every fix, whether or not an address lookup succeeds.

In the location callback, I take the last location from the result and create a Geocoder. Everything after that sits in one try block. First it calls getFromLocation, then it builds the address string when a result comes back, and only then does it assign latitude and longitude and write "lat" and "lng" through session.setData. If getFromLocation throws IOException, which happens when there is no network, control goes straight to the catch that prints the stack trace. The session then keeps whatever coordinates it had before, even though the device has a valid fix.

My fix is to read latitude and longitude from the location and write them to the session before the try block, leaving only the geocoding inside it. Catching the exception and writing the values in the catch block would also work, but it would duplicate the writes. The empty-address case already reaches the writes today, so it needs no special handling. A test should make the geocoder throw IOException and check that the session holds the new fix's "lat" and "lng". A second test should check that a successful lookup still fills in the address.